Reading an internal app file that does not exist, such as hero_ok_dt after the song list clears it, should return null. Today the failure is only logged, so callers may get a non-null result and cannot tell a missing file from a real one.

In FileUtils, the method that reads a file into a byte buffer (probably readInternalFile) sets the buffer from the ByteArrayOutputStream only as the last step of the try block. Both the FileNotFoundException and IOException handlers just print the stack trace. So when the file is missing, or a read fails partway, the method returns whatever buffer held before the try. I still need to check how buffer is initialised. If it starts as something non-null, a missing file looks like a successful, possibly empty, read.

I'll set buffer to null in both catch blocks. Checking whether the file exists first would not handle I/O errors partway through, and the file could disappear between the check and the open. Callers that currently get non-null data may not handle null yet, so they need a look. In SongListTest, the test that already asserts hero_ok_dt is gone should also pin down that readInternalFile("hero_ok_dt") returns null.